When submitting an evaluation on the details screen, a JSON parsing problem with the server response makes the submit silently do nothing: no message appears and the screen just stays there, so the user can't tell whether the evaluation went through. The user should see a clear failure notice in that case, and should stay on the screen so they can try again.

Right now the background thread calls wsClient.postEvaluation with "serviceBaseService", reads getState() from the returned BaseEntity, and only posts a handler message for states 0 and 1. The handler's cases 0 and 1 both toast the server's text and call finish(). When a JSONException is thrown, the catch block only prints the stack trace, so the thread ends and the UI gets no feedback at all. That silent path is the problem.

I'll have the catch block send a new what value, 2, via handler.sendEmptyMessage, and add a matching case that toasts a fixed "评价提交失败" string. Because this is a local parsing failure, there is no server message to show, so a fixed string makes sense. I deliberately won't call finish() here, because keeping the screen open lets the user resubmit. Reusing case 1 isn't an option since it reads msgstr_f and closes the activity. States other than 0 and 1 still end quietly. I'm leaving that alone for now, and the comments need updating to describe the new behaviour accurately. A test should force postEvaluation to throw JSONException and check that the failure toast appears while the activity doesn't finish, and also that states 0 and 1 still toast and finish as before.